On the withdrawals screen's "transfer to account balance" tab, three things go wrong. If the server can't be reached when the user confirms a transfer, nothing happens: no message, no feedback. If the balance never loaded, typing something that isn't a number, such as a lone dot, and tapping confirm can crash the app instead of prompting for an amount. If the user leaves the screen before the transfer's or the balance's answer comes back, the late answer can crash the app or still try to open the result page. All three cases should fail gracefully and be covered by tests.

In ABM_ToRechargeFragment, the validation trims etMoney's text into money. An empty string gets the "请输入转出到账户余额金额" prompt. Otherwise the code compares allMoney against Double.parseDouble(money). Normally this is safe, because bindData puts an input filter on the field once the balance arrives, using withdraw_profit for both the shown limit and the cap. Until then nothing restricts the field to digits and one dot. A lone "." therefore reaches parseDouble and throws NumberFormatException from inside the click handling.

I could make the field numeric from the start or disable confirm until the balance arrives. The filter depends on the cap, though, and changing the button's state is a broader behaviour change than the bug calls for. I will catch NumberFormatException around the existing checks and show the same prompt used for an empty amount. To the user, an unparseable amount is no amount. The empty and "not enough balance" branches stay exactly as they are.

The transfer callback leaves onFailure and onError empty, so a network failure or an error response simply vanishes. Both will call showErrToast with "提交失败，请稍后再试". The form stays open so the user can retry.

Both late-answer paths touch the fragment after the user has gone. startWebStatus builds an Intent from getActivity(), which is null once the fragment is detached, so I return early in that case. bindData writes into etMoney and alter_money, which are unbound after the view is torn down, so I also require etMoney to be non-null before binding. One null check stands for all the bound views. That is probably fine because they are bound and unbound together, but it is worth a second look.

The tests belong in JobG6BankCardTest. To simulate an unreachable server, I replace the "api" entry in HostConfigManager's host map with a closed local port. The legacy abm host follows api. I push the change through syncHostMap by round-tripping a map into HostConfigBean with Gson, and I restore the previous host and web-host maps in an @After method. That way a failing test cannot leak the broken host into other tests.

Three tests pin this down. In the first, the balance loads, the host goes down, and the user confirms "10" in the dialog. The error toast must show and the activity must not finish. In the second, the host is down before the screen opens, so the balance and its filter never come. Typing "." and tapping confirm must show the amount prompt rather than crash. The third checks leaving mid-transfer. The screen is built with an ActivityController so it can be paused, stopped and destroyed explicitly. After confirming, the test waits until the stub server has counted the turn_goods_payments call, because the answer is then on its way but the main looper only runs it after destroy. It asserts that no activity is started within the wait. Shared helpers will open the balance tab and wait until alter_money starts with "本次可转出", and will type an amount, tap confirm and accept the SDDialogConfirm.